The HTTP callback nested inside FinalFragment keeps its reference to the owning fragment in a field whose name is misspelled, and the constructor parameter is misspelled in a different way. Because the fragment's onDestroy clears the callback's back-reference through that field, the typo also spreads into lifecycle code. The inconsistent spellings make the class harder to read and search. They also make it easy to reference the wrong name when this code is edited later. The field and parameter should be spelled correctly and consistently. Callback behavior must stay exactly the same.

HttpCallback is a static nested generic class extending AjaxCallBack. It holds a transient reference to the owning FinalFragment in a field named finalFrament, and the constructor takes a parameter named finalFrgment. Each override checks that reference for null and then forwards to the matching fragment hook: onStart, onLoading, both onSuccess variants, and onFailure. The fragment's onDestroy casts mHttpCallback to HttpCallback<String>, sets that field to null, and then drops mHttpCallback. The existing comment notes that a request already in flight keeps its callback, which then no longer reaches the fragment. Nothing is broken at runtime; the issue is two different misspellings of the same concept.

I'm renaming both the field and the constructor parameter to finalFragment. Keeping the same name for both means the constructor assignment needs the explicit this-qualifier, which it already has. The field is private, so outside the class it is probably referenced only in onDestroy, which sits in the same outer class and can reach it. I'll update that write there. I'll still search the project for any other use of finalFrament, for example reflection or string lookups, though I expect none. I'm choosing a plain rename over restructuring, such as a weak reference or an explicit detach method, because the task asks only for correct naming and unchanged behavior.

The null checks, the forwarding calls, the transient modifier, and the lifecycle comment all stay as they are. A test should confirm two things. First, a live callback still forwards each event to the fragment. Second, after onDestroy none of the callback methods reach the fragment and none throw. That second check covers the in-flight case described in the comment.